The promo button's click handler in Exercise_ContiStart is still called QqClickListener. That name is unclear, and it does not sit well with the other ad helpers in app.ads, such as BannerAdHelper. The handler should have a descriptive name that matches the banner helper it serves, and the screen's behaviour should stay the same.

In Exercise_ContiStart, img_qq gets a QqClickListener built from qqHelper, but only when qqHelper.settings.getQLargeImage() is not empty. Otherwise the button is set to GONE. The listener opens the promo link. Its "Qq" name is unclear, and the rest of the ad code now names things by role. BannerAdHelper attaches a BannerClickListener to its promo slots and to the button through attachClick. AdDialogHelper reuses the static BannerClickListener.openLink for the interstitial link. So this screen should use BannerClickListener too: I swap the import and the constructor call, and the empty-image check stays as it is.

I could call qqHelper.attachClick(img_qq) here, since it does the same check. But that is a separate refactor, so I keep the inline code. Any other screen that still imports QqClickListener needs the same update. A search for the old name should probably come back empty once QqClickListener is gone. A test should pin down two cases: with a large image set, tapping img_qq opens q_link, and with it empty, the button is hidden.